The progress ring's line width comes out far too thick whenever it is set in the layout XML, for example an attribute of 6dp renders much wider than 6dp. The stroke should match the dimension given in XML, and the default without an attribute should stay 6 dp.

Right now the constructor reads the line width with `getDimension` and a default of 6f, then passes the result through `dpToPx` to get `strokeWidth`. But `getDimension` already returns pixels, converted from whatever unit the XML uses. So a width set in dp gets scaled by the screen density twice. Only the default case works as intended: the raw 6f is treated as 6 dp and converted once.

I'll make the default itself `dpToPx(6)` so it is already in pixels, the same as a value coming from the attribute. Then I'll round the result straight into `strokeWidth` with `(int) (arch_width + 0.5f)` and drop the second conversion. I could use `getDimensionPixelSize` instead, but that needs an int default and a different rounding rule, and simple rounding keeps the meaning plain. The default still renders as 6 dp.

A test should check that a 6dp attribute gives about 6 × density pixels, and that a missing attribute gives `dpToPx(6)`.